Dropping a resource link straight onto a concept in the map does not work today unless the link already has a resource group. Adding a link to the node itself should put it into the node's group for that kind of resource, the one whose icon matches the link's MIME type. If the node has no such group, one should be created. Two text links added one after another should end up together in a single group on the node, the same way links are grouped when a map is first built.

In CMapComponent, adding a GraphicalResourceLink picks its target group in one of two ways. If the entity it is added to is a GraphicalResourceGroup, that group is used. Otherwise the link's own getGraphicalResourceGroupRef is used. A fresh link dropped on a GraphicalNode has no group ref, so grgTo is null and the add returns false. This is the gap. The link's ResourceGroup ref and its GraphicalResourceGroup ref are also never set to the group it joins.

I'll handle the GraphicalNode case by looking up a group on the node. I take the icon key for the link's MIME type from IconMapper.getAssociatedResourceGroupKey. Then I walk both the node's persistent and its transient resource groups and find the one whose graphical rep in this map has that icon name. If none exists, I create one through CMapCreationHelper.addResourceGroup, made transient when the link is transient, so grouping matches how maps are built. Groups with no rep in this map may throw, so I skip those. A null MIME type passes null to the key lookup, and a null key never matches an existing group. After that I set the link's group refs before the containment check.

The test adds two text/plain links to _gcA one at a time. It should check that both adds succeed, that the node ends up with exactly one resource group, and that the group holds both links. That shows the second link reuses the group the first one created and does not make another.